In the electronic picture show activity's refresh-state listener, the error branch re-reads `it.refresh` and force-casts it to `LoadState.Error`, with a comment justifying the cast. This is noisy and fragile. The error should be read directly from the matched state, without a manual cast, and behaviour should stay the same.

The load-state listener switches on `it.refresh`. Because `refresh` is a property declared in another module, Kotlin won't smart-cast it inside the `when` branches. So the `LoadState.Error` branch reads it a second time, does `it.refresh as LoadState.Error`, and passes `state.error` to `mViewModel.dealException2`. The comment exists only to explain that cast. The cast probably can't fail in practice, but the value is fetched twice and the unchecked cast is kept alive by a comment.

I'll bind the subject once in the `when` (`when (val refresh = it.refresh)`). The local is then smart-cast in each branch, and the error branch can use `refresh.error`. I won't hoist a `val` above the `when`, because the subject binding keeps the scope tight. Shadowing isn't a problem: `it` inside the `dealException2` callback is still the callback argument, and `refresh` has a distinct name. The `NotLoading` branch, the `finishRefresh` call and the empty-status handling are otherwise untouched. A test should check that a refresh error still reaches `dealException2` with the same throwable.